The content provider no longer compiles against the current data layer. The service DAO type it declares has been replaced. The generated DAO implementations expose their database handle under different field names (`__db` on the client and join DAOs, `db` on the appointment DAO). The `Client` model has renamed and reshaped fields. The provider still needs to serve clients, appointments and appointment–service joins through its URIs with change notification. It also still needs to load the clients that have a photo. The goal is to do this against the data layer as it now stands, so the app builds and other apps reading through the provider keep working.

Today the provider holds a `ServiceDao` field and reaches into each generated DAO implementation through a field named `database`. For the clients, appointments and appointment–service join URIs it does the same thing each time. It casts the DAO to its implementation class, acquires a `RoomSQLiteQuery` for a `SELECT *`, runs it on that database handle, and sets the notification URI on the cursor before returning it. The photo loader does the same with a `WHERE photoFilePath NOT NULL` filter. It calls `assertNotMainThread` and `DBUtil.query` on the handle and then hand-builds `Client` objects from column indices.

The data layer underneath has moved, and none of this matches it any more. The service DAO the provider should hold is now `ServiceDao2`. The client DAO and the join DAO implementations expose their handle as `__db`. The appointment DAO exposes it as `db`, which is the name `FeedDataSource` already uses when it queries appointments. The `Client` model no longer has `setName`, `mobile`, `dob`, `createdAt`, `photoFilePath` or `contactId`. In their place it offers `setFirstName`, `email`, `address`, `birthDate`, `lastVisit`, `referralSource` and `loyaltyPoints`. So the fix is to follow those names, not to redesign anything.

I could route these queries through the repositories or through public DAO methods and stop touching implementation fields at all. That would be cleaner. But it changes how cursors are produced and notified, and the scope here is getting the provider back in step with the data layer. So I keep the cast-and-query shape and only swap the type and field names. Since the handle name differs between implementations, I have to use the right one per class rather than assume a shared name. The helper `b.u.a_2` used for column indices and date conversion has an unclear name. I leave those calls as they are.

The client mapping needs the most care. I assign the cursor values into the new fields in the same positional order the old fields used. That means the column read through `mobileIndex` lands in `email`, the one read through `emailIndex` lands in `address`, and so on down to `contactIdIndex` feeding `loyaltyPoints` through `getLong`. The index variables keep their old names. I still need to check the `getColumnIndex`-style lookups above the loop, so that each index reads the column its new field actually corresponds to. Otherwise a value could land in the wrong field without any error. I also need to confirm the `WHERE photoFilePath NOT NULL` filter still names a real column after the model change. The nullable date columns still go through the `isNull` check before conversion, so a missing birth date or last visit stays null rather than becoming epoch zero.

Other files have to move in step. `FeedDataSource` is switching to `PositionalDataSource`, `LongSparseArray`, `RoomSQLiteQuery` and `DBUtil`. `LoadBaseWorker` is switching to the renamed repository methods and tasks. I should also check anything else that casts to these DAO implementations or reads the old `Client` fields.

A test should query each of the three URIs and assert that a cursor comes back with its notification URI set. It should store a client with a photo path and distinct values in every column, run the photo loader off the main thread, and assert each field on the resulting `Client`. That pins down the column-to-field mapping. A client without a photo path should be excluded.